The mall sale test opens the notices screen by launching it directly with an Intent, so it never exercises how a real user reaches it. The test should get to the notices screen through the app's menu, the way a user would, so it also covers that navigation path.

Right now MallSaleTest signs in, starts services, waits for the MQTT link, then calls driver.launch with a hand-built Intent aimed at GFNotifyMsg, using RuntimeEnvironment.getApplication() as the context. That skips whatever screen and menu the user actually goes through, so a broken menu entry or a broken transition to the notices activity would go unnoticed. I want the test to drive the UI instead: open the menu entry labelled "Notices" under "135" via driver.openMenu, then pick up the started activity with driver.next(GFNotifyMsg.class). I'm assuming those driver helpers behave as their names suggest; they probably need a quick look to confirm.

With the direct launch gone, the Intent and RuntimeEnvironment imports become unused and should go. The rest of the test stays the same: it still waits for the sale notice (type 313) on the returned GFNotifyMsg. So the test now pins down both that the menu path reaches the notices activity and that the notice arrives there.